When a user uploads a photo from the band events screen, the upload request goes out without any identification of the logged-in user. The server probably cannot tie the image to the account. Uploads should carry the current user's uid, role and key whenever someone is logged in.

In uploadImage, the code calls EnjoyApplication.getInstance().getUserLoginVo() but throws the result away. It then passes an empty nameValuePairs list to requestUploadUserHead, along with the image path. The login lookup is already there; nothing consumes it. The fix is to keep the returned UserLoginVo and, when it is non-null, add h5_uid, h5_role and h5_key from getUid, getRole and getKey. The other upload screens, such as EncyDetailActivity, LotteryActivity and AnswersActivity, use those same parameter names, so the server sees one consistent shape.

A logged-out user must not crash the upload, so I guard on null and send the empty list in that case, as today. Whether the server rejects that case still needs a look. I leave baseHandler.setShow(false) and the request call as they are. A test should check that a logged-in upload includes exactly those three pairs with the user's values, and that a null user yields no pairs and no exception.